The indicator panes under the K-line chart (MACD, KDJ, OBV, DMA, VR and the others) format their numbers with the general-purpose number formatter. The legend values, the max/min labels on the pane edges and the value readout at the touch position often come out in a form that does not read as a plain decimal at the symbol's precision. Indicator readings need to appear as ordinary decimals at that precision, the same way in every indicator pane, so that users can read and compare them reliably. This matters most for small or negative values such as MACD's histogram, DIF and DEA.

In the MACD chart, every number the pane draws goes through NumberFormatter.format with this.callback.getPrecise(). That covers the histogram, DIF and DEA legend entries, the maxValue and minValue labels drawn at the top and bottom edges, and the interpolated value that getPriceLabel returns for a touch y. The same pattern repeats in ObvChart, KdjChart, DmaChart, VrChart and, probably, in more indicator charts. I need to confirm exactly what format does beyond applying the precision. My inference is that it is tuned for prices or volumes rather than oscillator values, so indicator readings do not come out as a plain fixed-precision decimal. MACD values hover around zero and go negative, and KDJ's J line can leave the 0–100 band, so these are the values most likely to render badly.

The fix is to send every indicator number through NumberFormatter.formatDecimal with the same precision argument. I could add a flag or special case inside format itself, but other callers, probably the main price and volume displays, rely on its current behaviour, and changing it would ripple beyond the indicator panes. A separate decimal-oriented entry point leaves those callers untouched. I still need to check whether formatDecimal already exists with the right semantics or has to be written. The "--" placeholders for a missing item, or for one still below its warm-up count in OBV, DMA and VR, stay as they are. Only the formatting of real values changes.

Consistency is the point, so I'll go through every BaseIndicatorChart subclass and switch all three places in each: the legend, the edge labels and getPriceLabel. A mix of formatters within one pane would make the crosshair readout disagree with the legend. A test should check formatDecimal on negative numbers, on values very close to zero, on large magnitudes and at several precisions. It should also confirm that a MACD legend built from a known entry shows the expected strings, and that getPriceLabel at y = 0 and y = height matches the max and min labels.